The invoice rule tests for V1 and V2 repeat the same setup. Each builds a sample invoice, applies a change to it, and collects the violation message templates. Each test class also carries its own private copy of a small helper that wraps items in a mutable ArrayList, and the sample factory spells out new ArrayList<>(Arrays.asList(...)) by hand. I want this shared test scaffolding to live in one place, next to the sample invoices, so that both test classes use it. Duplicated helpers drift apart, and they make each new rule test noisier to write.

Today InvoiceSamples offers the invoiceV2 and invoiceV1 factories and a violations method. That method runs the validator and maps each ConstraintViolation to its message template. InvoiceRulesV1Test and InvoiceRulesV2Test each have brokenRuleIsReported and allowedVariantHasNoViolations methods. In every one of these, the body creates the sample, calls change.accept on it, then calls violations. Both classes also define an identical private @SafeVarargs list helper returning an ArrayList. Inside InvoiceSamples, invoiceV2 and invoiceV1 build sellers, customers and product lists with new ArrayList<>(Arrays.asList(x)). The lists have to stay mutable because the rule tests presumably add or remove entries.

I'll move list into InvoiceSamples as a public static @SafeVarargs generic method. Its behaviour stays the same: it returns a fresh ArrayList over the given items. Then I'll use it in the factory for sellers, customers and products, including the copied V1 elements. I'll also add a generic violationsAfter(T invoice, Consumer<T> change) that applies the change and delegates to violations. I'm keeping it generic over T, not overloading per invoice version. That way one method serves both Consumer<InvoiceV1> and Consumer<InvoiceV2>, matching how violations already takes any object. Putting the sample construction inside violationsAfter through a Supplier would work too. But passing the instance keeps the call explicit and still lets a caller prepare the invoice first. The method mutates the passed invoice, which is fine because each call site hands it a fresh sample.

In the tests, I'll statically import list and violationsAfter, delete the private list copies, and drop the now-unused java.util.ArrayList import. The test bodies then collapse to a single call. Arrays stays imported in the tests because they still call Arrays.asList(expected), and violations stays imported because it is probably still used elsewhere in those classes. In InvoiceSamples I need java.util.function.Consumer. ArrayList and Arrays remain in use by list itself.

There is no behaviour change to pin down with new tests. The existing parameterized brokenRules and allowedVariants cases are the check. They must pass unchanged for both versions, and that confirms the refactored factory still yields a valid, mutable sample invoice. The one thing to watch is that list returns a real ArrayList, not the fixed-size Arrays.asList view, because changes that add items to sellers or products would otherwise throw.